The JSON parsing class is hard to read because its local variable names are misleading. A `Class<?>` object is called `e`, the "page" JSONObject is called `e1`, and both sit next to catch blocks whose exceptions are also named `e` or `e1`. The parsed JSONObject returned by `getJSONfromSrc` and `getJSONfromURL` is called `jArray`, although it is not an array. I'd like these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is purely about making the code safe to read and maintain.

The parser's list-building methods share one pattern. They fetch a JSONObject and read `totalPages` from its "page" child. Then they resolve `nombreClase` with `Class.forName` and pass `newInstance()` as a type template to `creaObjetosDTO`. In each place the resolved class is stored in a local named `e`. The page object is stored in `e1`. The surrounding catch clauses use `e` and `e1` for exceptions, so the same short names stand for a class, a JSON object and an exception within a few lines of each other.

The asynchronous path is the most confusing. Inside the try block, `Class<?> e` is declared, and the matching `catch (Exception e)` reuses the name. Java accepts this because the try-block local is out of scope in the catch. A reader still has to stop and work out which `e` is meant. The page-parsing blocks work the same way: `e1` is a JSONObject inside the try, `e` is the JSONException in its catch, and the next block then uses `e1` as an exception. `getJSONfromSrc` and `getJSONfromURL` build their result into `jArray`, which suggests a JSONArray, yet the declared type and the return type are JSONObject.

The fix I want is a rename only. The class local becomes `clase`, matching the Spanish naming already used for `nombreClase`. The page local becomes `pageObj`, and the returned object becomes `jsonObject`. After that, exception names appear only in catch clauses, so `e` and `e1` always mean an exception. I am deliberately not touching anything else. I could pull the repeated forName/newInstance pair into a helper, or replace the deprecated `newInstance()` with a constructor lookup. The helper is a wider restructuring than this task asks for. The constructor lookup would change which exceptions can be thrown, and the broad `catch (Exception ...)` blocks would then handle different failures. Both belong in a separate change. The same goes for the null-check-then-continue flow in the listener path, which the comment there already describes. Renaming must not change any of it.

The things to check are scoping and shadowing. In each method, the new name must not collide with an existing local or field. `clase` and `pageObj` are new within these methods, and `jsonObject` is distinct from the `jsonObj` locals used elsewhere. The similarity of `jsonObj` and `jsonObject` is worth a second look. They live in different methods, though, and the returned value is only ever assigned from `JSONObjectInstrumentation.init`, so there is no mix-up. Every read site must switch together: the `getInt("totalPages")` call, the `newInstance()` argument, and the `return` statements. Otherwise the code will either not compile or will pick up an exception variable by accident.

Nothing outside this file refers to these locals, so no callers need to change. The public signatures, log tags and messages, and return types all stay as they are.

For tests, the point is that behaviour is identical. `getJSONfromSrc` should still return null for a null string and for malformed JSON, and a parsed object otherwise. `getJSONfromURL` should still return null on an empty response. The list-building methods should still set the page count from "page"/"totalPages" and produce the same DTO list for a known class name. If existing tests cover these paths, a clean compile plus an unchanged test run is enough evidence.